Calling SdkDLApi.loadAllPlugin with only host-level plugins (for example a single "core" plugin of type 100) should not crash. It should report failure by returning false, because no plugin of type 200 or above exists to hand its classloader to the host.

After the plugins load, SdkDLManager calls ReflectUtils.reflect(sdkHostApiCls).method("initHostLinkPlugin", parentPlugin.classLoader). parentPlugin is meant to be the highest-typed plugin of type 200 or above. When the plugin JSON lists only lower types, parentPlugin stays null, and dereferencing its classLoader probably throws a NullPointerException instead of giving a clean false. I want to return false right after "加载完所有插件" when parentPlugin is null. I prefer that to skipping the handover and returning true, because the host would then think linking succeeded. Parsing can also leave map null, so I guard that as well before sortPlugin.

The test should set up a YLsdkv8 directory beside the files dir with an empty "core" file, so that loading can proceed. The JSON declares core with type 100, and the test asserts that loadAllPlugin returns false. It sits next to the existing bad-JSON test, which already expects false.